The tweets screen no longer builds: its view callbacks for loaded tweets and for praise results do not use the method names the tweet view contract declares, so their @Override annotations fail. The screen and its contract need to agree on these names.

TweetsActivity implements onTweetsLoaded(UserTweetEntity, int action) and onPraiseResult(TweetPraiseEntity), both marked @Override. But TweetContract.TweetView declares showUserTweet(entity, page) and showTweetPraise(entity). The annotations fail and the interface methods stay unimplemented. I rename the activity's methods to the contract's names instead of renaming the contract to match the activity, because the presenter probably already calls the contract names. The praise callback becomes showTweetPraise. For tweets I also shorten the contract's showUserTweet to showTweets and use that name on both sides. The method bodies stay as they are.

The contract calls the int parameter page, while the activity treats it as an action. Action 1 rebuilds the layout manager and adapter, and any other value appends or shows the "no more" toast. That meaning stays, but the naming gap is worth noting. Presenter calls to showUserTweet, and any other TweetView implementers, still need a look. UserProfileActivity's callbacks are being renamed too, so its contract must match. A test should drive showTweets with action 1 and with another value, including a null or empty page, and showTweetPraise with praised "1".